On phones set to a language that writes decimals with a comma, such as German, the payment cashier does not show the amount to pay correctly. It should always show the order's pay amount, whatever the device language, so users know what they are paying.

Right now MyThickableTextView builds its formatter with new DecimalFormat("#0.00"), which takes its symbols from the default locale. Its own comment admits that the split("\\.") calls only work when that locale's decimal separator is a dot. Under a German locale the formatter gives "5,00". The split then finds no dot, and the cashier's remaining-price text comes out wrong. The rounding itself, always two decimals with HALF_UP, is fine and stays as it is.

I could teach the split to handle either separator, but updateText also relies on the dot, and these are money amounts that are compared against BigDecimal values. So I'd rather give the formatter fixed symbols from DecimalFormatSymbols.getInstance(Locale.US) and update the comment to match. Other places that format prices with the default locale probably need the same look. For the test, I'll set Locale.GERMANY and restore the old locale in a finally block. I'll open the pay dialog for a submitted cart and assert that ptvSalesPriceRemain ends with the newest order's payMoney.toPlainString().